The read-card recharge fragment looks up its layout, strings and drawables by raw integer IDs. The same is done across the other card and dialog fragments. These numbers are unreadable, and they break silently whenever resources are added or the resource table is regenerated, which can show the wrong text or image or crash. Every resource reference should go through the generated R symbols so that it stays correct and readable.

The fragment currently passes hard-coded integers to getString, setImageResource and inflater.inflate. The OBU and NFC hint texts, the two device images and the read-prompt string are all looked up this way, as is the fragment's own layout. The same pattern shows up in ReadCardBindingFragment, BaseDialogFragment and FoundInfoNewFragment, and ReadCardBindingFragment and FoundInfoNewFragment also use it for @BindView IDs, with ReadCardBindingFragment using it for @OnClick IDs and for switch cases on view.getId() as well. The problem is that these values are only valid for one particular build of R. When aapt renumbers resources, a literal can quietly point at an unrelated resource. Some call sites already use R.id.ibtn_close or R.string.server_error, so the correct form is there in the code and just needs to be applied consistently.

I'll map each literal to its named symbol. In this file that means read_hint_obu, read_hint_nfc, img_connect, nfc, read_card_dialog_title and fragment_read_card_recharge. I'll also check that the R import resolves in each file, because ReadCardBindingFragment needs one added. R.id values can be non-final in library modules, which would break them as switch cases, so I need to check this is an app module. Wherever a literal is shared, such as the nfc drawable and the dialog title string, it has to map to the same name in every file. I'll go through the other files still holding literals too. A test should inflate each dialog in both OBU and NFC modes and check that the expected image and hint text appear.